The live-shop UI tests trigger view clicks by calling performClick directly on views found by id, each in its own way. The wanted outcome is one shared way of clicking a found view. Tests should read consistently, and the click behaviour should be defined in one place that the other helpers sit beside.

Today MyOrderActivityTest opens the order search by calling performClick on the ivRight view. The shop tests do the same on the iv_goods_check view inside a row found by rowOf. Text-based clicks already go through the shared clickText helper in LiveShopTesting, but id-based clicks bypass it. The new MainLiveHeadersTest also needs to click the first child of a RecyclerView, and no text lookup reaches that view. A view-level click helper in LiveShopTesting next to clickText fits better than more inline performClick calls. Whatever the helper does on top of performClick, for example idling the main looper or checking the view is clickable, then applies to every test at once.

In this test I switch the ivRight click to the helper and add the static import. The other tests that call performClick switch the same way. The assertion that OrderSeartchActivity is the next started activity should still pass. That confirms the helper still delivers the click.